When the center POI text is added to the map twice in quick succession, two text markers for the same POI can appear, because the zoom level is read asynchronously. Only one center POI text marker should ever be on the map.

Right now addCenterPoiTextToMap clears the old text marker, which also resets isAddedCenterPoiTextToMap. It then asks mapView.getMapProperties for the zoom. The flag is set only inside onMapPropertiesGet. If a second call comes in before the first callback runs, the early return at the top of the method doesn't fire, so both requests go out. Each callback then sees zoomLevel at or above zoomLevelAddCenterText and adds its own marker. The existing comment already describes this gap.

The race is between the callbacks, so the check belongs inside the callback: after the zoom and centerPoi checks, return if isAddedCenterPoiTextToMap is already true. Dropping the second request up front would instead need a separate in-flight flag, which is more state to keep in sync. I'll update the comment to match. A test should fire two calls before either callback completes, then run both callbacks and check that exactly one marker is added. A later remove-then-add cycle should still add a marker, since removal resets the flag.